The editor's bottom-bar music button does not really work. A user can pick a song from the local music list and trim it or change its volumes on the settings page, but none of those choices reach the film. Done or Back drops them, so the draft and the export get no music. The music choice should become the film's music, with its start point, music volume and clip volume kept in the draft.

Tests should also cover two other things:
- a filter from the material server downloads when tapped and stays on the clip;
- the delete dialog's buttons are actually visible and labelled.

Today the site behind the music settings page does nothing. `MusicSite`'s `seekTo`, `setMusicVolume`, `setVideoVolume` and `finishWithResult` are all empty, and it has only a no-argument constructor. It has no handle on the editor at all. So whatever the page reports is lost: the trim point, the volumes, and the final Back or Done. That last one arrives as `finishWithResult(null)` in both cases. The fix is to give the site the `VideoEditController` and write into `editor.musicSaveInfo`:
- `seekTo` sets the start time and seeks the music player if there is one.
- `setMusicVolume` sets the max and current volume and the player's volume.
- `setVideoVolume` stores the clips' own volume and passes it to the editor on its 0–100 scale.
- `finishWithResult` turns the music on.

The host page also has to route the bar's music button to the music choice, and open the settings page over the editor once a song is used. That routing is in the lifecycle helper and still needs careful wiring.

I keep the no-argument constructor. A site built that way would have no editor, so I need to check every place that creates `MusicSite`. Any site shown over the editor must get the editor.

I want the test to go through the real path rather than call the site's methods directly, because the bug is the wiring between the pieces. The music test:
- registers the audio store content provider from `MusicSearchTest` and inserts one song row pointing at a small file in the cache dir;
- tells `ShadowMediaPlayer` the file lasts 180 s, so the player can prepare;
- opens `VideoAlbumActivity` with storage permissions granted and returns one 5 s clip through `VideoAlbumPage.returnVideos`;
- taps the MUSIC button and polls up to 100 times for the local list to fill;
- taps the first row's use button.

At that point the site manager should be the editor again, rebuilt on its one clip. Its sub-page should be the `MusicSettingPage`, and `musicSaveInfo` should already hold the song path. Next the test drags the `MusicSeekBar` to x = 0 with down, move and up events, then calls `onBack`. The sub-page must be gone. The draft's `mMusicSaveInfo` must carry the path, a music volume of 0 and a video volume of 1.

The filter test covers another path the bottom bar depends on. The stub server's material backend lists filter 131, "Dusk", typed as an InterPlus filter, and serves a generated PNG for both its table and its thumbnail. The test then:
- calls `updateData` on `FilterResManager`, as the app's start would after consent;
- opens the filter page from the advance page, finds the "Dusk" item by its text and taps it;
- polls up to 200 times, 20 ms apart, until clip 0's `mFilterUri` is 131;
- taps the action bar's right button, then asserts the clip kept 131 and the stored resource list contains it.

The `finally` block deletes the downloaded item, clears the manager and stops the server. Without that, other tests would see leftover state.

The delete-clip test currently clicks the confirm button by id. `performClick` works on a view that is hidden or has zero size, so the test proves nothing about what a user sees. I'll fetch both the confirm and cancel `TextView`s and assert each is shown, has a positive width and height, and has non-empty text before confirming. The existing checks after the confirm stay: the clip count drops to one and the editor is marked dirty.

Polling with sleeps and `idle()` is clumsy, but the downloads and the music list load off the main thread. A bounded loop keeps the tests from hanging. The asserts that follow still fail clearly if the work never finishes.